The fused location updates wrapper is still written against unclear stream types and calls (`e_2`, `f_2`, `U0()`, `v()`, `j()`, `d()`). The rest of the location code now uses RxJava 2. The base class's `startUpdates` hook now takes an `ObservableEmitter`, and the report code expects an `Observable<Location>`, so this class no longer fits its base or its callers.

The class's `observe` entry point should return an RxJava `Observable<Location>`, and the class should fit the updated base class. Behaviour should not change:

- the update-count limit applies exactly as before,
- updates are removed only on a connected client,
- the listener still holds its subscriber weakly.

Today `observe` wraps the instance with `e_2.c(...)` and reads the update count through `request.U0()`. It returns the stream unchanged when that count is zero or below or equals `Integer.MAX_VALUE`. Otherwise it limits the stream with `v(numUpdates)`. `stopUpdates` removes the fused listener only when `connection.j()` holds. `startUpdates` receives an `f_2`, wraps it in a `WeakLocationListener`, and registers it; `onLocationChanged` forwards each fix through `d(location)` if the observer is still reachable.

The need is that `ApiObservable` now implements `ObservableOnSubscribe<T>`. Its abstract `startUpdates` takes `ObservableEmitter<? super T>`, so the current override no longer matches and this class stops compiling. `ReportFactory` also returns `LocationUpdatesObservable.observe(...)` as `Observable<Location>`.

I map each unclear call to its readable counterpart: `Observable.create`, `take`, `getNumUpdates`, `isConnected` and `onNext`. The comments get the same wording. I could instead subclass `Observable` and override `subscribeActual`, the way `VideoRepository` does. That would bypass the base class, though. `ApiObservable` relies on the emitter from `create` to install a cancellable that runs `stopUpdates` and disconnects, so `Observable.create` over the existing instance is the right fit.

The boundaries must stay exact:
- **Counts of zero, negative and `Integer.MAX_VALUE`:** the stream passes through untouched.
- **Finite counts such as 5:** the stream goes through `take(5)`. When `take` completes, it disposes upstream, which should trigger the base class's cancellable and so `stopUpdates`.
- **Disposal before connecting:** the cancellable can run when the client never connected, which is why the `isConnected` guard matters.
- **Connected but never started:** if the client connects and disposal comes before `startUpdates` runs, `listener` could still be null when removal is attempted. That probably deserves a separate look.
- **Collected subscriber:** once it is collected, fixes are dropped but the listener stays registered until `stopUpdates`. I keep that behaviour as it is here and leave it for separate review.

Other callers that still use the old stream types from this class probably need the same migration, and that still needs a check.

A test should pin down these points:
- A request with five updates yields exactly five items and then completes.
- A count of `Integer.MAX_VALUE` or zero does not truncate the stream.
- Each `onLocationChanged` reaches the emitter's `onNext`.
- `stopUpdates` skips `removeLocationUpdates` on a disconnected client.